The model change handler's callbacks are being renamed to describe what happens to a model element: deleted, created, moved, changed, restored, plus property changed. This listener still uses the old item-based names, so it would stop overriding anything and break the build. It needs to follow the new callbacks and still reload its panel when the nickname changes.

Today the listener implements ModelChangeHandler with empty bodies for onItemRemoved, onItemInserted, onItemMoved, onItemUpdated and onItemAdded. Only onPropertyChanged does anything: when the changed name is "nickname" it calls panel.reloadData(). That is a full reload that drops the selection and scrolls to the top. The handler's callbacks are probably being renamed as part of the wider work, which also adds the requirement table sort settings. Every method is marked @Override, so once the interface changes none of them match and compilation fails. That is the whole reason this file has to change.

I keep each signature and only rename, mapping by meaning. Removed becomes deleted, inserted becomes created, moved stays moved, and updated becomes changed. The one non-obvious pairing is onItemAdded, which becomes the restore callback. I should check the interface to confirm that pairing. The empty bodies stay empty, and the nickname branch keeps its string check and its full reload. I still need to find any other ModelChangeHandler implementations and every place that fires these callbacks. A test should fire a "nickname" property change and check that the panel reloads. It should also check that other property names and the element callbacks do not trigger a reload.